From the installed-apps list (app://user), opening Properties on an app gives no way to see the permissions that app requests. The only permissions-area button belongs to .apk files, where it browses the package as an archive. Users want to see an installed app's requested permissions from its properties. Where the permission manager app is installed, they also want to grant and revoke those permissions there. Without it, the permissions should still be listed, read-only.

Today AppPropertyDialog reveals the R.id.permissions button only when the entry's full path is non-empty and ends in ".apk". The button is then labelled apk_dialog_check_file and offers archive browsing. An installed app, an AppFile, has nothing there. From the activity, menu_properties opens AppPropertyDialog only when FileTypeUtils.isApkFile matches the name. So AppFile entries probably land in the plain PropertyDialog. The activity condition also needs to accept AppFile.

In the dialog, I add an AppFile branch ahead of the .apk check, so an installed app never falls through to archive browsing. It takes the package name from getAppInfo(). It asks the PackageManager whether a service answers the "ESPermMgrService" action. That answer picks the label, manage_permission or view_permission, and is passed to PermissionDialog, which makes it editable or read-only. The click dismisses the properties dialog first. I check resolveService first because binding with a bare action fails on Android 5 and later. PermissionClient now resolves the service and names it in the Intent, and without a resolved service the bind would throw. PermissionDialog's click handler also had grant and revoke swapped: an entry marked disabled sent revoke. I fix that as well.

A Robolectric test should install a fake package that requests CAMERA and READ_CONTACTS, each with a label. It should open app://user, long-press Notes, choose Properties and tap the permissions button. It should then check that a two-row list appears. It should cover both cases, with and without a resolvable permission service, so that read-only listing works when no manager app is installed.